The UI code still imports Swing from the old pre-release package com.sun.java.swing. Current JDKs no longer provide that package, so these classes do not compile against the standard library. The tree-handling code should use the standard Swing classes and build again.

This file imports JTree, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and com.sun.java.swing.tree. That is the early Swing namespace. A standard JDK ships these same classes under javax.swing and javax.swing.tree. The names and the tree API I depend on should be the same, so I only need to change the package in each import. The rest of the file keeps its imports of the com.hp.ov.it.comm types, java.io.IOException and java.util.Enumeration unchanged. I am not going to add a compatibility shim or keep the old Swing jar on the classpath. That would only put off the migration.

This has to be done across the whole UI package at the same time. Any file still importing the old types would hand incompatible classes, such as a DefaultMutableTreeNode from each package, to the others. I will search the whole project for any remaining com.sun.java.swing references. Calls whose signatures changed between Swing releases still need a check. The scoping area's call into OvEmbMsgViewLawyer is one that needs other edits. The real test is that everything compiles cleanly against a current JDK and that the node trees still fill in and expand as they did before.